The news banner component has three problems. If the first item has an empty title, the banner never picks a longer title from the later items. When the banner is refreshed with new content, the pager and the indicator keep showing the old items. When the user scrolls to an item that has nothing to play, the previous item's video or live stream keeps running, along with its live stop timer. The banner should show the right title, show the current data, and stop stale playback on every switch.

The title selection loop starts from firstData's title. It only replaces the title when both the candidate and the current title are non-empty and the candidate is strictly longer. So an empty first title can never be replaced. I am changing the condition so that an empty current title gives way to any non-empty candidate. Strict "greater than" stays, so on equal lengths the earlier title still wins. If every title is empty, the result is still the empty first title.

In the refresh path, the code pauses, updates the vertical and title flags on innerAdapter, and calls notifyDataSetChanged. It never hands innerAdapter the new dataList, so the notify just redraws the old items. I will call setDatas(dataList) before the notify. The indicator also needs setNewData, guarded for null since indicatorAdapter may not always be created. It would probably be cleaner to move this into a single update helper. Keeping it inline keeps the ordering obvious: data first, then the notify, then updateLoopTime on the current item.

In the play runnable, the early return for non-playable content sits before stopPlay() and cancelLiveStopTimer(). So landing on a non-playable item leaves the old stream and its timer alive. I will move that return after both calls, keeping the sufRunMethod call before returning.

Tests should check three things. An empty first title with a longer later title returns the later one. A refresh with new data makes both adapters report the new list. Moving to a non-playable item stops playback and cancels the timer.